The interview Q&A teacher list screen still depends on project-local scheduler wrappers and a screen-hint helper that the rest of the codebase is moving away from. Switch it to the standard RxJava schedulers and the shared empty-view helper other activities now use. Loading and failure behaviour should stay the same: the request runs off the main thread, results arrive on the main thread, and the failure hint appears in the content container.

Right now the teacher-list load calls qaTeacherList() on an API built from InterviewQAStudentApis.getBaseUrl(kePrefix). It subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). That observation matters because the ApiObserver callbacks touch views. showLoadFailure() makes the title bar visible and calls ScreenUtils.showHint on contentContainer with the load_data_fail string. These helpers are being phased out across sibling activities. The correction activity and the member episode list already move to Schedulers.io(), AndroidSchedulers.mainThread() and ToastUtils.showEmptyView. So I'll do the same here and keep this screen consistent with them, rather than keep a parallel wrapper alive for one file.

The replacement keeps the threading contract exactly: IO for the request, main thread for callbacks. I'll change the imports to match. IoScheduler, MainThreadScheduler and ScreenUtils go, and the RxJava scheduler classes come in. ToastUtils is already imported. The ViewGroup and CharSequence casts stay as they are. I should confirm that ToastUtils.showEmptyView accepts that pair and renders in the container the way showHint did. If it draws the empty state differently, the failure screen could look different.

A useful test would trigger a failed load and check two things: the title bar becomes visible, and the load-failure text shows inside contentContainer. Another would check that success callbacks run on the main thread.